Square has two bugs. The texture-cache lookup in the Square class often misses an already loaded texture with the same filename, so the texture is loaded again. Also, moveX makes the sprite sideways along the wrong z direction, so strafing drifts diagonally instead of moving perpendicular to the facing. Both should behave correctly.

The texture lookup walks Material.texCache and compares tex.filename == filename. In Java that compares references, not contents. A filename string built at runtime almost never shares identity with the cached one, so the match fails and the texture is loaded a second time. The fix is to compare with equals. tex is already null-checked, but a cached entry with a null filename would still throw, so that is worth a look.

moveX currently subtracts sin(ry)·spd from z and also subtracts cos(ry)·spd from x. Sideways movement needs the vector perpendicular to the forward direction. With both signs negative, the step is not perpendicular to the facing for general ry. Flipping the z term to addition makes it perpendicular. The x term stays as it is, so the sideways direction at ry = 0 does not change.

A test should check two things. Looking up the same filename through a different String instance should reuse the cached texture. At ry = 90, moveX should change z by +spd and leave x essentially unchanged.